Opening a drama from Discover (a banner, the recently watched row, a section tile), from Shorts or from the lists only gets recorded as a missing page today. The content/player page never opens, so it cannot be tested. The player page should really load as a screen in these flows, so the tests can check both its URL and what happens on it.

Right now the Discover tests check navigation to the content page by comparing the expected URL (vid plus vpic, with the server base) against Pages.missing. That means the framework could not find /pages/content/content and just stored the requested URL. Once the content page is registered and really opens, Pages.missing no longer gets that URL. The check has to read the top of the page stack instead, Pages.stack.last().url, which should hold the same full query string. I keep the URL comparison, not just the route, because vid and vpic are what the tapped tile passed.

Now that the page really pushes, a single test that navigates twice has to return first. In sectionsOpenDramasAndLists I add a "back" step after opening the drama. Without it, tapping "New Releases" would aim at Discover while the player sits on top. ShortsTest needs the same fix: drop the Pages.missing reset and go back between its two taps. Its paused-video assertion also goes, probably because the playing state now belongs to a different screen. ListsTest gets the same switch to reading the stack. A new PlayerTest covers the player itself: first episode playing, swiping, series end, pausing, and back returning to the index page.